The earnings presenter starts its network requests through an RxJava call written as `.b(...)`. That name is not part of RxJava's public Observable API, so the presenter probably does not build against the real library. Loading earnings, getting the service charge, early withdrawal and normal withdrawal all need to subscribe through the standard, readable RxJava API so the screen compiles and works again.

Right now each of the four requests in this presenter (earnings, getServiceCharge, extractCashEarly, extractCash) is started by calling `.b(...)` on the returned Observable with a lambda. The lambda checks `isViewAttached()` first and then updates the view. The result goes into `addToSubscriptions`, which collects it so it is dropped when the view detaches. In each case `.b` is clearly the one-argument subscribe, because a response lambda is passed and a Subscription comes back. The fix is to call `subscribe(...)` directly. That keeps the same behaviour and matches what RxJava 1 actually exposes. I won't add a wrapper or an extension helper, since the plain method name is what the rest of the codebase is moving to as well. The other presenters are getting the same rename: `.d` becomes `subscribeOn`, `.n` becomes `flatMap`, and `Observable.a` becomes `Observable.create`. Those are separate files, though. In this file only the four `.b` calls appear, and I still need to check the rest of it for other short operator names.

The lambdas stay exactly as they are, so the detach guard and the `hideLoading` calls keep working. One thing to note is that these subscribe calls pass no error handler. Whether that holds up on a failed request depends on what the data manager returns, and I should look at that, but I won't change it here. For tests, the key point is that each request subscribes once and its Subscription is registered. After `detachView` clears the subscriptions, a late response must not touch the view.